In the system messages list, a failed load of any later page wipes every message already on screen and shows the empty view. A failed load should leave loaded messages in place. Also, a consult message opened by tap should stay marked read when its row is redrawn.

In the onError callback of the paging request, the code finishes the refresh and load-more, then disables load-more. After that it always calls mAdapter.setList(null) and sets the empty view, whatever the value of page is. So a network hiccup on page 2 or later throws away the pages the user has already scrolled through. I want the clear-and-empty behaviour only when page == 1 fails, because then there really is nothing to show. Load-more should stay disabled after any error until the next refresh. I'm not adding retry logic.

In the item click handler, tapping a consult message hides ivRead but never updates the bean. When the row is rebound, for example after scrolling or after a later page is appended, the unread dot probably comes back. I'll call item.setReadStatus(1) next to hiding the view so the model agrees with what is on screen. Tests should pin down two things: an error on a later page keeps the existing items, and a tapped item stays read after it is rebound.